The parameter names in FavoritesDatabase are hard to read and some mislead. onUpgrade takes `sqLiteDatabase`, `i` and `i2`. insertFavorite takes `actual_sayInt`, `sayNo`, `vId`, `cIndex`, `vTranslation` and `vArapca`, and these say little about which favorites column each one fills. removeFavorite has a stray capital in `sUreNo`.

The parameters should be renamed so each one says what it holds, and so callers and reviewers can check the argument order without opening the body. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now insertFavorite puts its eight strings into columnPageNumber, columnListOrder, columnSurahName, columnSurahNumber, columnVerseNumber, columnMeal, columnArabic and columnNotes, in that order. The names that feed them do not match. `vId` ends up as the surah number, `cIndex` as the verse number, and `actual_sayInt` as the page number. Anyone reading a call site has to trace through the body to know which value goes where. That is easy to get wrong, and the doc comment already warns that nothing checks for duplicates.

I'll name each parameter after the column it fills. I'll keep to the Turkish vocabulary the project already uses elsewhere, such as `sayfa_no` in BookmarkDatabase. That gives sayfa_no, liste_sira_no, sure_no, ayet_no, meal, arapca and notes, and `sureIsmi` stays as it is. In removeFavorite, `sUreNo` becomes `sureNo` to match `ayetNo`. For onUpgrade I'll use the names the framework documents: db, oldVersion and newVersion. The body stays empty. The same onUpgrade rename belongs in LoginDatabase and SettingsDatabase, and similar cleanup is going into MealDatabase, WrongAnswerDatabase and BookmarkDatabase, so the helpers read the same way.

Parameter names are not part of a Java method's binary signature. Callers therefore need no edits, and the order and types of the arguments must not move. The risk to watch is a missed reference inside a body that still points at an old name, which would not compile. I'll recheck every values.put and the delete's argument array so each new name reaches the same column as before. A test should insert a favorite with distinct values in every field, read the row back, and confirm each column holds the intended value. It should then check that removeFavorite deletes every row matching that surah and verse, duplicates included.